The scheme helper in RequestSizeUtil is called `defaultPort`, but it does not return a port: https gives 8, and http, null or unknown schemes give 0. Callers store this value as a port or a command id. The helper and its callers should be renamed so the names say what the value is, with behaviour unchanged.

Right now `RequestSizeUtil.defaultPort` maps a scheme to a small integer. It matches ignoring case, and any unmatched scheme, including null, returns 0, the same as http. The recording interceptor's own comment says an https request is recorded as ("h/p", 8). That value goes into `CodedName` as a local called `defaultPort`. In `MonitorInterceptor` it goes into `monitor.pv` as a local called `commandId`. Both names mislead. 8 is not a port, and the value describes the protocol, not the command. I will not change the helper to return real ports such as 443. The monitor and the tracker records already consume these codes, so new values would change the data being reported. Renaming the method and both locals to something protocol-based keeps the numbers and fixes the meaning.

This is purely a rename. Both interceptors must switch to the new name, and any other caller of the old method still needs a check. A test should pin the mapping: https gives 8, matching ignores case, and http, null and unknown schemes all give 0.